The result dialog's OK handler still asks for a view model type and field name that no longer match the settings view model the rest of the game uses (SettingViewModel and its repository). Each round's figures should save through that same shared model, and the code should build.

Right now, when the result dialog's OK is pressed, ResultDialogListener asks ViewModelProvider(playActivity) for CustomViewModel. It reads that model's repository field and passes repository.dao to SettingRepository.DaoUpdateTask. The comment there relies on the provider returning the model the activity already holds. PlayActivity is being moved to SettingViewModel for loadSetting. If the listener kept CustomViewModel, it would probably fail to compile. At best it would get a separate instance that is not the one the activity created. SettingViewModel exposes its repository as settingTask, and loadSetting already reads settingTask.dao.

So I am switching the lookup to SettingViewModel and reading settingTask. Reads and writes then share one repository and one dao. The DaoUpdateTask call and its value order (settingSeq, numberSize, quizCount, isDarkMode, score, timeLimit) stay as they are. Any other code that still names CustomViewModel needs a check. A test should press OK on the result dialog and then call loadSetting. It should get back the stored score and timeLimit, and the other fields should not be scrambled.